The statement test and the receipt test each contain their own copy of the same block. It waits for the screen to launch a PDF viewer, checks that the intent's type is application/pdf, and reads the file the intent points to. The two copies can drift apart; for example, one decodes the file as UTF-8 and the other as US-ASCII. Every PDF download test should share a single way of waiting for and reading the opened PDF, so a fix lands in one place.

Today, after tapping ivDownloadPdf, StatementsAndAlertsTest polls up to 100 times. Each time it idles the main looper, sleeps 50 ms and peeks at the next started activity. It asserts that the intent is non-null and has type application/pdf, strips the "/external_app_files/" prefix from the data path, and reads that file from getExternalFilesDir(null) as UTF-8. LinkedAccountsAndReceiptTest repeats the same loop after downloadButton, except that it reads the bytes and decodes them as US-ASCII only to check for "%PDF". The duplication exists because each download screen writes its file asynchronously and only then hands it to a viewer.

I'll move the loop into a protected static helper on SessionTestBase that takes the Activity and returns the file text as UTF-8. Both test classes probably reach that base through their own base classes. Returning a String fits both callers: the statement test splits it into lines, and the receipt test only checks the "%PDF" prefix, which UTF-8 decoding preserves because those characters are ASCII. A JUnit rule or a looper-mode change would be heavier than this shared helper. The helper needs IOException and InterruptedException in its signature. Each test file then drops the imports it no longer uses: Looper, File, Files and StandardCharsets, plus assertNotNull in the statement test and Intent in the receipt test. SessionTestBase needs Files and StandardCharsets imported; I should check that Looper, Intent, File and the assertions are already imported there. The existing assertions stay unchanged, so the tests still pin the same behaviour.